The Time & Sales panel source does not compile. It refers to nested types such as the icon enum, the config-option enum and the tick column set by names containing a dollar sign, which the compiler does not accept as source names. It also imports a config listener and a tick class from packages where they are probably not found, and calls a scroll helper that UIUtil likely does not have under that name. The panel should build against the current library layout and behave exactly as before: same toolbar, same default columns, same theme reaction and same scroll handling.

Right now the panel imports Enums$Icon, Enums$ConfigOption and Columns$Tick as if they were top-level classes, and uses them that way throughout: building the TableConfig from Columns$Tick.ALL, the toolbar buttons for refresh, grid, lock/unlock, preferences and close, the updated() callback that only reacts to THEMES, the fallback visible column list of TIME, PRICE and VOLUME, and the parseTableConfig call when restoring settings. In Java source a dollar-sign name like that is not how a nested type is referenced, so none of these lines resolve. The same pattern shows up in sibling panels such as the trade history and balances panels, so this is a codebase-wide problem and this file is one part of it.

The natural fix is to import the outer classes, Enums from com.melsanex.common and Columns from the databean package, and write Enums.Icon.REFRESH, Columns.Tick.ALL and so on. The trouble is ConfigOption: it lives in a different class that is also called Enums, in com.melsanex.platform.common. I cannot import two types with the same simple name. I could use a nested-type import for ConfigOption alone, but since I am already importing one Enums, I'd rather keep the icon one imported, because it is used many times, and spell out the platform one in full in the two places it appears, the updated() parameter and the THEMES comparison. That keeps the usage clear without relying on a single-type import of a nested class.

The updated() signature matters beyond this file: it overrides a listener method, so its parameter type has to be exactly the platform ConfigOption the interface declares. Writing the full name keeps that exact. The interface itself is the ConfigListener import, which currently points at controls.ConfigListener. It probably now lives in the cu package, and Tick2 probably lives in bars rather than market, so both imports need to be repointed. I should check that the class bodies there match what this panel calls, not only the names.

The scroll handler calls UIUtil.isZoomScroll, which I expect is not what UIUtil offers now. The method it should use is probably isModifiedScroll. I need to look at its body to confirm it still answers the same question, whether the user is scrolling with the modifier held. The handler returns early when that is false and otherwise consumes the event and computes a delta from getDeltaY, and that logic must not change. If the new helper treats modifiers differently, plain wheel scrolling over the table would start being swallowed, which would be a real regression.

Edge cases are mostly about not changing behaviour while touching names. The fallback column list must still be TIME, PRICE, VOLUME, in that order. The lock toggle still takes LOCK and UNLOCK in that order. The close button is still added only when owner is non-null. updated() still ignores every option except THEMES and still applies the theme on the FX thread. Other files move in step, such as AppConfig now importing Columns and the dock panels switching to Enums.Icon, so those need to compile together with this one.

For testing, the main bar is that the panel compiles and loads. Beyond that I would check that a fresh panel shows the three default columns when no instrument or service context exists, that restoring a saved table layout still parses against Columns.Tick.ALL, that a THEMES update reapplies the theme while other options do nothing, and that an unmodified wheel scroll is not consumed while a modified one is.